The splash screen's handler methods carry meaningless names like `_lambda$onCreate$1$com_example_nokialuncher_activity_SplashScreenActivity`, and a static helper has an unreadable `$r8$lambda$...` name. The ad listener classes are numbered instead of named for their role. Because of this, nobody can tell which callback reacts to UI visibility changes, to a loaded ad, to a closed ad or to a failed load. Give them names that say what they do, without changing behaviour.

Right now `onCreate` hides the system bars and registers `SplashScreenActivityUiVisibilityListener`. It then calls `LauncherInterstitialAdManager.loadAd` with a load listener and a second listener, `SplashScreenActivityAdCloseListener2`. That second listener only calls the static helper, so it is effectively the failure path. The handlers do three things: re-hide the bars when `SYSTEM_UI_FLAG_FULLSCREEN` drops, pick `LanguagesListActivity` or `HomeScreenActivity` based on the stored "language" preference, and show the ad with `SplashScreenActivityAdCloseListener1` once it loads. I'm renaming them by role: `onSystemUiVisibilityChange`, `openNextScreen` and `onAdLoaded`. The static helper becomes an overload, `openNextScreen(SplashScreenActivity)`. The listeners become `SplashScreenActivityAdCloseListener` and `SplashScreenActivityAdFailListener`, and each listener's `f$0` field becomes `activity`.

I'm keeping the static overload rather than pointing the fail listener directly at the instance method. That way each listener's call shape stays exactly as it is, and this remains a pure rename. The overload doesn't clash, because its signature differs from the instance method. Every call site has to move together: the four listener classes and their doc comments. Related activities such as `CategoriesVideoActivity` and `PhoneNameActivity` get the same treatment. Any other references to the old names probably need a search too. Nothing behavioural should change, so a test only needs to check three things. A stored language goes to `HomeScreenActivity` and its absence goes to `LanguagesListActivity`, whether we arrive via ad close or via load failure. And a visibility change that clears the fullscreen flag re-applies `HIDE_BARS`.